Across the Epoxy-style holder models, the two bind-validation hooks carry the cryptic names C and v0. Nobody can tell which runs before or after binding without reading the bodies. They should get descriptive names so the code is readable and maintainable.

Each holder model overrides two methods whose names, C and v0, say nothing about when they run. Both call validateStateHasNotChangedSinceAdded, and only the message text and the parameter lists tell them apart. The one taking the EpoxyViewHolder plus the holder and position reports "The model was changed between being added to the controller and being bound.", so it is the pre-bind check. The one taking just the holder and position reports "The model was changed during the bind call.", so it is the post-bind check. I'll rename them handlePreBind and handlePostBind and leave the bodies and parameter lists alone.

Because these are @Override methods, the declarations in the interface they implement probably have to be renamed too. So do the call sites in the adapter or controller that invoke them. Otherwise compilation fails, or the validations silently stop being called. Every generated model gets the same treatment. A test should confirm that a model mutated after being added still throws with the pre-bind message, and one mutated during bind throws with the post-bind message.